The reaper's soul vessel has no test. Nobody checks that it refuses to seal without enough souls or that it does seal once the player has them. I want a regression test covering both paths so that a change to the threshold or the messages gets noticed.

The items test class drives a headless host through HostRun.run with a script of commands, then checks the captured output text. The catalyst and other items already have tests written this way, but the soul vessel does not. I'll follow the same pattern. I give Dev the reaper power and a soul vessel and use it once with no souls. Then I send awakened:admin_action 16 with 600 souls and use it again. I pick 600 so the count sits clearly above the 500 threshold that the test's doc comment states.

There are two assertions. The output must contain the actionbar line "Not enough souls." including the newline. It must also contain "Souls sealed into a Soul Core." so the success path is pinned as well. I still need to confirm that admin action 16 is the one that grants souls, since nothing here proves it. This is test-only, so no production code changes.